When the player opens an event that has not started yet, the gate reports that the viewer must wait for the start. The player then shows an empty screen with no title, no start time and no way forward. The screen should show the event's picture and title with a countdown to its start. When the start time arrives, the gate should be checked again so the event plays without the viewer doing anything. Back should close the player. Without this, viewers who open an upcoming event see a blank screen and have no idea when it begins.

Today this helpers file already holds an `UpcomingCountdown` composable with the behaviour I want. It remembers the time remaining until `program.startTime`, keyed on that start time. It updates the value once a second in a `LaunchedEffect` and calls the latest `onCountdownEnd` through `rememberUpdatedState` when the time runs out. It also toggles a details view and sends back first to closing the details, then to `onBackClick`. The message has three tiers. Above 30 minutes it shows the start time and date. From 60 seconds up to 30 minutes it shows minutes and seconds. Below 60 seconds it shows seconds only. The problem is that nothing in the required-action content uses it. `RequiredActionContent` maps sign-in and subscription requirements to a message, a button and a target screen, and every other case falls into `else -> return`. A `WaitingEventStart` therefore draws nothing.

The fix has two parts. `RequiredActionContent` needs an explicit `WaitingEventStart` branch that returns the countdown for `action.information`. Its `onCountdownEnd` sends `RequirementMet` through `onIntentChange`, so the gate runs again. Its `onBackClick` finishes the hosting activity when the context is one. For that, the countdown has to live somewhere both callers can reach. I could leave it here and widen the visibility of the private-looking helpers it depends on: `onBackKey`, `RemoteImage`, `CountdownPanel`, `FadeVisibility`, `LocalAppColors`. That would pull much of this file into the required-action code. Instead I move the composable into its own file in `app.config`, with small private versions of those helpers next to it. There it reads the waiting-event information through local `startTime`, `imageUrl` and `title` accessors. This file then imports `app.config.UpcomingCountdown`, so any existing callers here still resolve without edits. The `app.errors.UpcomingProgram` import stays for now. Whether anything else in this file still needs it is worth a look.

The new home should keep the behaviour the same: the one-second tick, the three message tiers, back closing the details before leaving, and focus returning to the countdown panel whenever the details close.

There are a few edge cases. If the start time has already passed when the screen opens, the loop is skipped and `onCountdownEnd` fires at once. That sends `RequirementMet` straight away. If the gate keeps answering `WaitingEventStart` in that situation, the screen could cycle quickly, so I should check how the gate behaves around the start moment. The back key is consumed on both key down and key up, so the activity sees neither and the countdown alone decides what back does. Because the countdown is keyed on `startTime`, a new upcoming event restarts from its own remaining time.

A test should drive the real path. It opens the player activity with an event content id whose start is more than 30 minutes away and waits until the countdown text appears. It then asserts that the event's title is shown and that the message matches the "starts at HH:mm dd tháng MM" form. That pins down both the new branch in `RequiredActionContent` and the top message tier. The existing sign-in test should keep passing, which confirms the other branches still work.